The view binding classes for our layouts, such as the one for popwindow_model_config, are hard to read and review. Their private constructors and the matching `new ...Binding(...)` calls in `bind` run to one very long line. For this layout that is twenty-seven views plus the root, so a mismatched argument is nearly impossible to spot. Each class comment also repeats the full list of view names, and that list goes stale whenever the layout gains or loses a view.

I want these classes laid out so the argument lists can be read and diffed easily. Behaviour must not change.

Right now `PopwindowModelConfigBinding` declares a public final field for each view it looks up, from `clColorMapped` through `tvTexture`. Its private constructor takes the root `LinearLayout` and then every one of those views as parameters, all on a single line. `bind` finds each view with `ViewBindings`, jumps out through the `missingId` label if one is absent, and otherwise ends in one long `return new PopwindowModelConfigBinding(...)` call. The `inflate` overload that takes a parent and `attachToParent` is also one wide line. The class comment names the layout and then lists every view in parentheses.

The problem is not behaviour but legibility. With twenty-seven views of three types (`ConstraintLayout`, `ImageView`, `TextView`), the order of constructor parameters and call arguments is all that ties each view to its field. On a single line nobody can check that the order matches, and any later edit shows up as a change to the whole line. The comment's list is a second copy of what the field declarations already state, and nothing keeps the two in step.

My plan is purely about layout. I put each constructor parameter on its own continuation line, and each argument to the `new` call in `bind` as well, keeping the root cast `(LinearLayout) rootView` on the opening line in both places. I wrap the wide `inflate` signature after the `parent` parameter. I replace the enumerated list in the comment with a short statement that the class holds the root and the views the code looks up by ID. One alternative would be to pass the views as an array or gather them into a holder object, so that neither list stays long. I reject that because callers probably read the public fields directly, such as `tvScanFast` and `ivObjSelected`, and that API has to stay exactly as it is. Another would be to keep the list in the comment and just wrap it, but the staleness problem would remain.

The risk in reflowing is reordering by accident. I keep the argument sequence identical to the parameter sequence, and both identical to the current order. The body of `bind`, the `missingId` block and the `NullPointerException` message built from "Missing required view with ID: " stay untouched. So do the field assignments and `getRoot`. In `SettingCatalogItemBinding`, `(LinearLayout) rootView` is passed twice because `llChildItem` is the root itself. That repeated argument has to survive the one-per-line split unchanged, not be "cleaned up".

The same treatment belongs on the sibling binding classes, so the style is uniform. `SettingGuidingItemBinding`, `BaseBackHeaderBinding`, `PopupWindowLoadingBinding` and `SettingCatalogItemBinding` need the same constructor, `inflate` and return-statement wrapping and the same comment wording. Other binding classes in the package probably need a look too, so none is left in the old style.

For verification, the project must compile, which confirms the parameter counts and types still match. A test should inflate or bind each affected layout and check that every public field refers to the view with the matching ID, with `llChildItem` equal to the root for the catalog item. It should also check that binding a view tree with a missing ID still throws `NullPointerException` with the same message prefix.